Several layout panels, including the deadline/absolute time editor, pass bare integer literals (0, and in one place 1) as the default fill to their grid-bag helpers. A reader has to know the AWT constant values to tell what the fill means. The fill should be expressed by its meaningful name, with the layout itself left unchanged.

In JssDeadAbsoluteTimeEditor the layout code calls gridBagHelper.setDefaultFill(0) before it lays out the deadline check box, the day field and the time field. Other panels make the same call, and one filter editor passes 1. These are the values of GridBagConstraints.NONE and GridBagConstraints.BOTH. Nothing in the code says so, apart from a "no fill" comment in one panel. The literal works, but it hides what it means and invites mistakes with the other fill values such as HORIZONTAL.

I'll replace each literal with the matching java.awt.GridBagConstraints constant and add the import wherever the file lacks it. Since NONE is 0 and BOTH is 1, the values passed are the same, so nothing a user sees should change. I'll only check that every literal maps to the right constant, especially the 1, and that each file still compiles with the new import. I don't need a dedicated test. A quick visual check that the panels look the same is enough.